In LoadTimeoutHandler.handleMessage, the local variable that holds the message code to re-post is called `timeout`. It actually holds the `what` value (1 or 2), not a duration, so anyone reading the 500 ms re-post can misread it. Rename it so the polling loop reads correctly. Behaviour must not change.

handleMessage switches on the message code. Case 0 calls onPingResult and returns. Case 1 checks config loading against loadStartTime. Case 2 checks ping against pingStartTime while bypass is enabled. Any other value returns. Cases 1 and 2 store their own code in a local named `timeout`, and after the switch that code is re-sent with sendEmptyMessageDelayed(timeout, 500). The name suggests a time value, which sits badly next to the real 500 ms delay and the 10 s limit in the comments. The value is just the message's `what`, so I'm naming it `what`. I'm keeping the local rather than reading message.what again, so the code stays as close as possible to what it is now.

This is a rename only. The assigned values, the early returns, the elapsed calculations and the 500 ms delay all stay as they are. Nothing outside the method uses the local, so no other code needs to change. A test should check that handling what 1 or what 2, while the poll condition holds, re-queues a message with that same what value after 500 ms.